ChatListItem's two fields have names that do not fit what they carry. `showAnimations` is really the enabled state of the row, and `placementSpec` is really the loader used for chat images. Both are passed straight into `chatListItem`. The misleading names make the code hard to follow and easy to misuse. The fields should be named for what they are and match the parameters of the composables they feed.

Right now ChatListItem takes a boolean named `showAnimations` and a TriFunction named `placementSpec` and forwards both to `ChatComposablesKt.chatListItem`, in the third and fourth positions. The item-placement animation in the same method is built separately, from the fade-in, placement and fade-out specs passed to `LazyLayoutAnimateItemElement`. So the `placementSpec` name suggests a role the TriFunction does not play there. In the related `chatPickerRow`, the matching parameters are called `enabled` and `fileLoader`: the boolean controls the 38% alpha and clickability, and the TriFunction is passed on into the row content. The names in ChatListItem probably drifted away from that.

I'll rename the fields and constructor parameters to `enabled` and `fileLoader`. I'll also update the call site in the item lambda. Behaviour and argument order stay the same. The work on `chatPickerRow` (`onRemoveChat` becomes `onRetry`, `$composer` becomes `resolvedModifier`) is the same kind of naming cleanup. Anything that reads `showAnimations` or `placementSpec` by field name still needs a look. No runtime behaviour changes, so a test only needs to check that the flag and loader given to ChatListItem reach `chatListItem` unchanged.